The photo sheet PDF exporter sets its note text and photo border colors with bare negative integers, so nobody reading it can tell which grays are meant. Make these colors readable at a glance, without changing how the exported PDF looks.

In PhotoSheetPdfExporter, notePaint gets -12303292 and borderPaint gets -3355444. These are packed ARGB ints. Converted, they are 0xFF444444 and 0xFFCCCCCC, which are exactly the values of the platform constants Color.DKGRAY and Color.LTGRAY. Swapping in those names leaves the rendered output byte-for-byte the same and makes the intent obvious. It also needs the android.graphics.Color import.

I prefer the named constants over hex literals like 0xFF444444 or Color.rgb calls. They match the cleanup already going on elsewhere: the ripple drawable switches to Color.BLACK and Color.WHITE, and the map screen's cardinal labels switch to Color.WHITE. Named constants also need no comment explaining the number.

Nothing else here depends on these values. The stroke width and text sizes stay as they are. A test, if any, only has to check that the note paint color equals 0xFF444444 and the border paint color equals 0xFFCCCCCC, so that neither gray changes.